A timed wait on a chapter layout, via awaitReady with a timeout, does not actually return once the timeout passes. While the pages are still pending and the typesetting context keeps running, it waits forever. Callers who pass a timeout expect the whole call to give up and report not-ready once that time is up.

Right now awaitReady awaits readyLatch for the full timeoutMillis on each pass. It then loops again while pending is true, context.running holds, and the context is not cancelled. The timeout therefore bounds only a single slice. If a running context never typesets this chapter, the caller is stuck indefinitely, which defeats the point of the parameter. The comment even describes that slicing behaviour. I want the timeout to bound the whole call, measured from a start time taken before the loop.

I keep the loop, because it still has to retry after an InterruptedException and stop early on cancellation or when the context stops. Each await gets only the time that remains, clamped at zero. The loop condition also gives up once the elapsed time reaches timeoutMillis. The return value stays !pending, so a timed-out wait reports false. A test should start a context that is running but does nothing, wait on a fresh layout with a short timeout, and check that the call returns in bounded time with false. It should then cancel the context for cleanup.